The loan screen tests (offer, installment, payment rules, in-app credit) use the shared helpers under their old short names: open, click and type. The helpers are moving to clearer names, so every caller has to follow or the tests stop compiling. For a test author, opening a screen should make plain that the screen is kept for the whole test, and tapping or typing should read as acting on a view. The tests should behave exactly as before.

The loan tests start screens with open(SomeActivity.class, intent), press views with click(screen, id), including on ShadowDialog.getLatestDialog(), and fill fields with type(screen, id, text). The shared helpers probably live in LoansTestBase or above it, and they are taking names that say more. openHeld says the opened activity is held for the test's length, which open never stated. clickOn and typeInto read as verbs on a target and are less likely to clash with a bare click or type elsewhere. I will not keep the old names as aliases: two names for one action would only invite the old ones back.

In this offer test that means the agreement helper opens AllLoansActivity with openHeld. It presses btnSubmit on the details screen inside the waitFor loop, and the accept and reject tests press btnSubmit and btnReject on the agreement screen. Screens reached through opens(...) stay as they are, and so do tap, waitFor, shows, dialogShows and tapDialog. The same edit goes through the payment rules, installment and in-app credit tests, covering openHeld for directly started screens, clickOn for dialog buttons and typeInto for the PIN and form fields. Any other callers in the project still need a search. No new test is needed; the existing ones should pass unchanged, with the same waits and assertions, which shows that only the names moved.